The map navigation view model no longer compiles against the updated route and navigation model classes. The segment-point setter, the point's elevation and id fields, and the navigation builder's parameter names have changed. Building an ad-hoc route from a found route and its landmarks should work again.

When a route is found between points, the view model wraps its trace in a `RouteSegment` with id -1. It assigns `segment.points` directly, mapping each trace point into a `RoutePoint` with latitude, longitude and `altitude`. Then it calls `foundRoute.createNavigation` with `betweenLandmarks` and `navigationConfiguration`. The model classes have moved on. Points now go in through `setPoints`, `RoutePoint` names the height field `elevation` and requires an `id`, and `createNavigation` takes `additionalPois` and `configuration`.

I'll adapt the call sites rather than add compatibility shims to the model. The trace's `altitude` maps to `elevation`, and each point gets id -1 to match the segment's placeholder id, since none of these are persisted. The landmarks list itself stays unchanged. Other users of `RoutePoint` and `createNavigation` probably need the same update, so that still needs a look. A test should check that the built segment keeps the coordinates and elevation of every trace point in order, and that landmarks reach the navigation as additional POIs.